On the More screen, the footer language switch does not show the other language's name the way the switch on Settings does. It should read the same as the second language row, so switching language looks and reads alike on both screens.

In MoreBinding's constructor, most fields take one of the numbered views, though not in order. languageText is thirtieth and footerLabel is thirtyThird. The comment says languageText gets no label from LocaleUpdater and keeps the text set in the layout, which is the other language's name. footerLabel is bound to thirtyThird, probably a separate view. So whatever text the footer-label field carries reaches a different view than the language row, and the More footer does not match Settings. The simplest fix is to bind footerLabel to thirtieth, the same view as languageText, so both fields refer to the row that shows the other language's name.

This leaves thirtyThird without a field. I still need to check whether anything else in the binding or the layout depends on it. I will also rewrite the comment so it says the second language row carries the other language's name through footerLabel. Any code that sets footerLabel's text will now change the language row directly, and I need to confirm that is intended. A test should check that the More footer shows the other language's name, matching the switch on Settings.